The sync layer (the sync task builder, the base sync handler and the node-ID migration) takes its authorization token through a type that is being replaced. Sync requests need to get the current token at the moment each request is built, so that a refreshed token is used by the next request instead of a stale one. Callers should still set the token on the builder through setAuthorizationToken.

Today SyncTaskBuilder keeps a nullable authorizationToken of type AuthorizationToken, set through setAuthorizationToken. BaseSyncHandler and NodeIdMigration take a non-null AuthorizationToken in their constructors. I am moving all three to a small interface in the same analytics package. Its single get() returns the token to send now. Each request can then ask for the token when it is built, which picks up refreshes. The name of that interface is unclear for something that hands out tokens, but it is what the rest of the code now expects. So I use it rather than keep the old type alongside it.

I keep the field and setter names (authorizationToken, setAuthorizationToken) and the nullability as they are: nullable in the builder, non-null in the handler and the migration. That way only the type changes at call sites. Several things probably still need a look: the code that constructs these classes, any dependency-injection bindings, and the places that read the token. A test should give a fake whose get() returns different values on successive calls. It should check that a later request carries the refreshed value, and that the instance set on the builder is the one that reaches the handler.